The task-error logging helper hard-codes its error codes, table names and messages as bare literals. These include 40201 and 40105, "table_bug", bug type 0, "50133" and "接口监听器为空". The same values are supposed to live in the SDK's shared error and database definitions, so the literals can drift from them, are hard to search for, and make failures harder to match up across the SDK. The helper should report the same failures as before, but through the project's shared constants. It should also drop small redundancies such as creating a second instance of itself just to log.

Right now the exception path in TaskErrorLogUtils calls callBack.doFailure with a new MDKException and the literal 40201 when a callback exists. When there is no callback, it logs that the callback is null and writes a bug row with insertDBbugLog("table_bug", 0, serviceName, "50133", "接口监听器为空"). After that branch it always writes a second bug row through a BugService built on "table_bug". taskCallBackNullLog repeats the same null-callback literals. callBackNullException builds a fresh TaskErrorLogUtils just to call taskCallBackNullLog, then throws MDKException(40105, "客户端参数设置错误"). Every one of these values is typed inline.

The project already has homes for these values. DBOpenHandler holds the bug table name and bug type, DBError holds the database-level code and message for a missing HTTP callback, and MDKError holds the client error codes and messages. I want to use TABLE_NAME_BUG and TYPE_BUG, DBError.DB_NO_HTTPCALLBACK with DBMSG_NO_HTTPCALLBACK, MDKError.CLIENT_OTHER, and MDKError.CLIENT_PARAMETERS with EMSG_PARAME. I still need to confirm that each constant holds the value the literal had, or that any difference is intended. TABLE_NAME_BUG should be "table_bug", TYPE_BUG should be 0, CLIENT_OTHER should be 40201, and CLIENT_PARAMETERS should be 40105. I also need to check that the DBError values match "50133" and "接口监听器为空". If any of them differ, stored bug rows and the codes callers see will change. Adding a new local constants block here would be the quicker route, but it would create a second source of truth, which is exactly the problem I'm trying to remove.

The exception-path BugService insert still passes the raw "50133" alongside the exception object. I'll change its table and type arguments but leave that code alone for now, because I haven't confirmed that DB_NO_HTTPCALLBACK is the right meaning for a general exception. Inside callBackNullException I'll call taskCallBackNullLog directly on this instead of building a new instance. That method has no state, so behaviour stays the same. The two local `message` variables collapse into inline concatenation, and the text " 为null" does not change.

For tests, I'll check four things. A failing task with a callback should call doFailure with CLIENT_OTHER. A null callback should write a bug row with the bug table, the bug type and the DBError code and message, plus the exception row. callBackNullException with null should log and throw an MDKException carrying CLIENT_PARAMETERS and EMSG_PARAME. A non-null callback should do nothing.